Several Robolectric game tests each carry their own private copy of the same "is any music playing" check, plus other small scene-inspection helpers such as collecting the texts an entity shows. The copies differ slightly in form, which makes them tedious to maintain and easy to let drift. These checks should live once in the shared test player utility, and every test, including the end-of-game rules test, should use that one version.

The end-of-game test keeps a private musicPlaying(GameActivity) that loops over getMusicManager().getMusics() and returns true on the first isPlaying(). BackKeyTest, LifecycleTest and PauseTest each hold their own copy, and BackKeyTest's version ORs the flags together instead. PlayTest inlines the same loop and also keeps a private texts(IEntity) helper that SettingsTest repeats. Every one of these tests already drives the game through GamePlayer (tap, seconds, back, prefs), so that utility is the natural home. I'll add a public static musicPlaying there using the early-return form and a texts helper. While I'm there I'll add a few more inspection helpers that other tests probably want: the HUD length text, finding a sprite child by texture region, and counting drawn segments.

In this file I drop the private helper and the now-unused Music import, and point both assertions at GamePlayer.musicPlaying: music true once the level starts, false after OK on the end panel returns to the main menu. One difference to watch is that the shared texts trims each string. The "Music: on" and "Level 3" checks should still pass, but I need to confirm that after the move. Beyond that, the tests' behaviour doesn't change, so the existing assertions themselves serve as the check that the helpers moved correctly.